The remote-control view model is hard to read because of its local, parameter and method names: numbered or throwaway names like `arrayList`, `result0`, `jsonResult2`, `device1`, `deviceTmp` and `dialog1`; a public connect method that differs from its caller only by a trailing zero; and a misspelled `disableBuildinNs`. There is also a redundant `toString()` on a value that is already a String. I want these names to say what each value is and the noise removed, with no change in behaviour, so the connect flow is easier to follow and safer to change.

Today `connectDevice` shows a progress indicator and either connects directly through `connectDevice0` or calls `prertc` first, depending on the version check. The `JsonResult` it hands to `prertc` is called `result0`. From the outside, `connectDevice0` and `connectDevice` look like two versions of the same thing, even though one is the direct connect with no prertc step. I'll rename the method to `connectDeviceDirect`, the callback to `prertcResult`, and update the progress comment that names the method. Nothing else about the flow changes. The progress still stays up across both requests, and every failure branch still dismisses it.

Most of the other names in this class only say what type a value has or where it came from. In `getAutoTextList`, the value read from "authCode2" becomes `authCodes`. In `addDevice2Group`, the callback passed to `addDevice` becomes `addDeviceResult`. In the callback that fetches device info before starting RTC, `device1` sits right next to the outer `device`, which makes it easy to mix them up. I'll call it `deviceInfo` and pass `resp.getData().toString()` straight into `fromJson`, because the `data` local adds nothing. `startRtcActivity`'s parameter `deviceTmp` becomes `device`. That is only a method parameter, so the rename doesn't reach any caller. The dialog listener parameter `dialog1` becomes `dialog`. I'll check that nothing in the enclosing method named `dialog` is used inside that listener, because the parameter would shadow it.

Next is `disableBuildinNs` → `disableBuiltinNs`. Only the local variable is misspelled. The preference key "key_disable_builtin_ns" and the intent extra "disable_builtin_ns" are already spelled correctly and must stay exactly as they are, because `RtcDesktopActivity` reads them. The same goes for every other extra key and every Chinese log or dialog string here. I am renaming identifiers, not data.

In `connectDeviceDirect`, the autocomplete code calls `code.toString()` on a String. That returns the same value, and the null case is already handled by the ternary, which gives "0". So I'll drop `toString()`. The stored entry and the contains check stay the same for null, empty and ordinary codes, and the duplicate check still prevents repeat entries.

The main risk is the public method rename. Other classes may call `connectDevice0`, so I need to search the whole project and update every call site, or it won't compile. The same cleanup also reaches `RemoteFragment`, `RtcDesktopActivity` and `WindowsDesktopView`. There I'll drop redundant `EditText` casts on `findViewById` and give `touchDevice`, `isConnected`, the wheel and touch JSON objects, `keyboardExt` and `parentHeight` meaningful names. I'll keep those edits just as mechanical, with the JSON keys and values unchanged.

Since behaviour shouldn't change, tests should pin down observable output rather than names. After a successful direct connect, a new code is added to the autocomplete list exactly once, and a null code is stored as "0". With a version above the baseline, `connectDevice` skips prertc and connects directly; otherwise it goes through prertc and only connects after prertc succeeds. The intent from `startRtcActivity` still carries "disable_builtin_ns", "target_userid", "roomname" and the other extras with the same values, and it still returns early when the user, the device or its userId is missing.